The profile screen has no way to act on another user. A regular user cannot block someone from their profile or report them with a reason. An admin cannot mark a user as a chef or a verified chef from the profile. Admins should block through the admin route, as the buddies list already does. After a block or a chef change, the profile should refresh so the new state shows. A report should show the server's confirmation message. Without this, people must go elsewhere to do these things, and admins have no way to do the chef change here.

Today `ProfileViewModel` loads the profile, follows and unfollows, hides posts and fetches report types. It does all of this through `ApiClient`, with itself as the `ResponseListener`, and it routes replies in one `when` over request codes. The highest code in use is `requestCoverImage` at 12. There is no call for blocking a user, reporting a user, or the admin chef marking. So the profile screen cannot offer those actions. That is the whole gap. The endpoints exist on the server side, and the view model only has to call them and react.

I will add three functions: `blockUser(uuid)`, `markAsChef(userName, status)` and `reportUser(userId, reason)`. They get new request codes 13, 14 and 15, after the existing ones. Each call gets its own small anonymous `ResponseListener` rather than `this`. The shared `onResponse` already carries a lot of profile-loading and caching logic. Adding three more branches there, each with different follow-up behaviour, would make that `when` harder to read. The separate listeners keep each action's reaction next to its request. The codes still get distinct values, so nothing collides if a reply ever reaches the shared path.

For blocking, the body carries `uuid`. The URL depends on `FittrPreferences.getIsAdmin(appContext) == 1`: admins use the admin blockuser path, everyone else uses the client block path. This mirrors how the buddies list chooses. On success I call `reloadProfile()`, so the screen picks up the blocked state instead of holding stale follow data. `markAsChef` sends `user_name` and `status`, and it reloads the same way. By the endpoint's rule, status 1 means chef and any other value means verified chef, and I note that in the doc comment so callers pass the right value. `reportUser` sends `user_id` and `description`. It does not reload, because nothing on the profile changes. Instead it shows the server's `result.message` as a long toast via `AppUtils.showLongToast`. A null response or a missing `result` object means no toast. The error callbacks do nothing for now, so a failed block or chef change leaves the profile as it was. Method id 1 is probably a POST, matching how other writes here are sent.

Two existing call sites need touching while I am in this file. The profile-save path calls `AnalyticsTracker.onProfileUpdated`. That has to become `AnalyticsTracker.events.setProfileProperties(appContext)` to match the tracker's current API. The `CreatePostOptions` constructions in the group loop use named arguments (`stringRes`, `iconId`, `type`). They switch to positional arguments in the same order. This is probably because the named forms no longer compile against the class. The values and their order stay identical, so the FAB options behave as before.

The fragment side still needs a look. Menu items or buttons there have to call these functions. Only admins should see the chef option, and the report action needs a reason. I'll check those callers when wiring the UI.

A test should pin down the following:
- the block URL choice for the admin flag equal to 1 versus anything else;
- the exact JSON keys each request sends;
- that a successful block or chef change triggers a profile reload;
- that a report reply with `result.message` produces a toast while a null reply does not;
- that the profile-save path now reaches `setProfileProperties`.